Every Robolectric test that hosts Compose content in a ComponentActivity carries its own copy of the rule that registers that activity with the shadow package manager, since the app's manifest does not declare it. There are many identical copies across test classes, including TvScreenRule. We want one shared place for this setup so that new compose tests don't have to copy it again.

Right now TvScreenRule's outermost ExternalResource does two jobs in before(). It registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent, and it grants READ_EXTERNAL_STORAGE. HelpScreenTest, TextKtTest, FirebaseTrackingTest, IptvTest and both web-view screen tests each hold their own copy of the registration block around their compose rule. I'll move it into a top-level testutil function that takes a TestRule (a compose rule, or a chain holding one) and returns a RuleChain that registers the activity first and then runs the wrapped rules. Wrapping a rule fits better than a bare helper, because the registration has to happen before the compose rule launches its activity.

In TvScreenRule I wrap the whole existing chain. The outer resource keeps only the permission grant, so the ComponentName import goes. The registration now runs before the permission grant, which doesn't matter. In IptvTest, media stays outermost and only compose gets wrapped. In the web-view tests the TemporaryFolder moves inside the wrapper, and that is harmless. No new test is needed. Passing the existing compose tests shows the activity is still registered before launch.